The profile menu screen under "My account" no longer builds against the reworked shared menu and fragment base classes, the navigation helpers and the login preference. Other screens in this area are being moved over together. The screen should keep its current behaviour. It opens personal details within the menu's own navigation. It shows the order-details header and the seat-reservations/bookings row unless the cached signed-in state is explicitly true, and a missing cached value counts as not signed in. Screen name and title should reach the base class through its new contract.

Right now ProfileFragment keeps a private screenName string and exposes it through an overridden getScreenName(), and it overrides getTitleResId(). The base class probably now declares screenName and titleResId as abstract or open properties, since PersonalDetailsFragment and the other screens move to overriding them directly. So I turn both into property overrides and drop the getter function. The personal-details row calls navigateTo, which is being replaced by replaceFragmentInParent across these screens, so I switch the import and the call. The login preference now exposes the cached state through getCachedSignedIn() rather than a cachedSignedIn property, matching LoginUseCase.isRememberMe.

The signed-in check has to stay a comparison against true, not a plain boolean test. The cached value can be null, and null must behave like false, so the header and the bookings row still appear for a null value. NavHeaderItem probably no longer takes a named titleStringResId parameter, so I pass the resource id by position. The list starts out holding only the result of actionItem, which is probably a narrower type than NavItem. I give mutableListOf an explicit NavItem type argument so that adding a NavHeaderItem inside the also block still type-checks instead of relying on inference. The lateinit userLoginPreference still has to be injected before getMenuItems runs, and nothing about that ordering changes here.

A test should pin the three cached states. An explicit true gives only the personal-details row. False and null both add the order-details header and the bookings row. Tapping personal details should replace the fragment within the parent rather than starting an activity. Tapping bookings should still launch BookingActivity with "Account_Your_Bookings".